The test helpers deal with the tenant-name dialog in two separate ways. The password sign-in helper answers it whenever any dialog is showing. The HCM sign-in test has its own inline check for whether the tenant text box is present. Each caller has to know that the tenant is only asked for the first time. I want one shared helper that answers the tenant prompt with "acme" only when it is actually being asked.

Right now `signIn` clicks Sign in and then calls `enterTenant(tenant)` if `ShadowDialog.getLatestDialog()?.isShowing` is true. That fires for any showing dialog, not just the tenant one. If some other dialog happens to be the latest one, `enterTenant` calls `findViewById<EditText>(R.id.text_box)` on a dialog without that box and probably fails. The HCM test guards the other way: it checks that `text_box` exists, but not that the dialog is showing. So a dismissed tenant dialog from an earlier sign-in could be answered again. Both callers are really expressing one rule, "answer the tenant prompt when it is asked, which is the first time only." I want that rule written once in `Screens`.

I'll replace `enterTenant(name)` with a no-argument `enterTenantIfAsked()`. It returns early unless the latest dialog is showing and contains `text_box`. If both hold, it types "acme" and clicks `yes_btn`. The `tenant` parameter on `signIn` goes away, since every caller uses "acme". The `Toast` import becomes unused, and `View` is now needed here rather than in the HCM test. `startHcmSignIn` just calls the helper. Before dropping the parameter I still need to check whether anything else passes a tenant or calls `enterTenant`. Tests should cover three cases: a first-time sign-in answers the prompt, a later sign-in with no prompt is left untouched, and an unrelated dialog is not touched.